The chat screen fragment has fallen out of step with the classes it relies on. The chat view, the chat view model, the dialog factory, the consumable event wrapper, the app controller and the network client now expose different method names, and the comment field in the chat layout has a new id. As a result the fragment no longer matches the APIs it calls. It needs to use the current names so the project builds again. Pausing, scrolling, replying, slow mode, the error and login dialogs, and theme backgrounds should keep working.

Today the fragment still calls the chat view as though it offered scrollToBottom, applyTheme, resetInput, setInputText, replyTo, onChatAction, updatePauseInfo and setSlowMode. It reads view-model LiveData through getChatPausedData, getNotificationsVisible, getChatPausedState and getSlowModeState. It builds dialogs through DialogFactory.SignOutAction, and it unwraps one-shot events with getContentIfNotHandled. The surrounding project has moved to new names for all of these. In the view model, for example, chatPaused is now read as a property and the countdown emits into countdownState. Another fragment now reads the background from backgroundResId. The fragment is the piece still using the old names.

The fix is to point each call at its current counterpart. The chat view calls become beginProgrammaticScroll, applyIconTint, scrollToLatest, addRawMessage, insertMention, addChatAction, updateRange and setSlowdown. The view model calls become getScrollPosition, getHasNewActivities, getChatPaused, getSlowdownState, initSocket and postMessageSent. The dispatcher already confirms sends through postMessageSent(true), so clearing with postMessageSent(null) matches it. Dialogs come from DialogFactory.INSTANCE with the create… methods, which is how Java reaches a Kotlin object. The app instance comes from AppController.requireApp(). The event is unwrapped with consume(), and the background uses getBackgroundResId(). Both focus-clearing sites must look up R.id.etMessage instead of et_comment. The layout probably defines that id now, but I still need to check it, because a missing id would only show up at runtime as a null view.

I could instead leave the old names as deprecated aliases on the view, view model and factory. That would keep this file untouched, but it would duplicate every method. The other callers are already moving to the new names, so the aliases would linger with no user. Updating the single caller is smaller and keeps one name per operation.

Each new name does not map cleanly onto the old one, so I want to keep the surrounding logic exactly as it is. The keyboard handler still acts unconditionally on state 0 and on state 1 only when isChatVisible() is false. Its comment should describe jumping to the latest message rather than clearing input. onPausedStateChanged still ignores null, prompts logged-out users on false, scrolls on true, and always clears the event afterwards. onEpgChanged must still switch the EPG type only when consume() returns non-null, so a redelivered event does nothing. onSocketError must keep clearing getErrorCodes() synchronously so a repeated observer call does not stack dialogs. The exit-pending branch keeps its 300 ms delay before handleBack. Some pairings deserve a second look before I commit: getScrollPosition feeding setChatPaused and then updateRange, the report-comment item opening createBlockCommentDialog, and the socket-error case opening createUserBannedDialog. I should confirm each new name is the one that carries the old behaviour.

Nothing else in this file's control flow changes. The observer wiring, the tab handling and the pause-driven visibility of topNavigation stay the same. The other call sites that must follow are the ones already moving in parallel, such as the person overview fragment, the splash fragment and the event dispatcher, plus the chat view and view model definitions themselves.

A test should first pin down that the module compiles. Beyond that, it should check several behaviours. State 0 always scrolls to the latest message, while state 1 does so only when the chat is hidden. A paused value of true scrolls and then posts null. A consumed EPG event triggers onEpgTypeChanged once. A socket error opens one dialog and resets the error LiveData. With an exit pending, focus is cleared from the etMessage field and the call reports it handled.